In the new third-market dialog list, rows whose item lacks a stock code or an agreement number show stale text left over from whatever row the recycled view displayed before. Such rows should show empty name, code and agreement number fields, so the list never shows another row's data.

In NewthridmarketDiaglogListView's bind method, I set currentCode and currentAgreementNo from the data item. Only when both are non-empty do I fill stockNameText, stockCodeText and agreementNoText, with the name coming from NewthridmarketConfirmBuySellActivity.getStockName. Otherwise nothing is set, and the comment even says those rows keep their previous text. This item view is probably reused as the list scrolls, so "previous text" means another row's stock name, code and agreement number. That mismatch is the bug.

The smallest fix is an else branch that clears all three TextViews. I could hide the views or show a placeholder, but empty text matches the wanted behaviour and keeps the layout unchanged. I also update the comment so it says what the code now does. A test should bind a complete item and then an item with a missing code or agreement number to the same view, and assert that all three fields are empty. It should check the case with only one of the two fields missing as well.